ComposeHelpers takes its composer as the unclearly named androidx.compose.runtime.b_2 type. Other helpers and their tests now pass and construct Composer, so these helpers need to accept Composer as well. That keeps call sites compiling and makes the signatures readable.

Two public static helpers in ComposeHelpers take the composer as androidx.compose.runtime.b_2. rememberHolder creates a RememberedHolder, hands it to composer.G and returns it. applyPaddingAndToggles renders PaddingKt.d(companion, f) through ComposeUtils.render and then passes z and z2 to the composer. The tests now build a Composer and pass its lambda parameter straight into applyPaddingAndToggles, so the b_2 parameter type no longer fits the callers. I'll import androidx.compose.runtime.Composer and change both parameter types to it. I'm not touching anything else in the bodies.

This assumes Composer offers the same G and Y methods and that ComposeUtils.render accepts a Composer. That probably holds, but it still needs a check, and so do the other b_2 references in the file. The tests also switch from Modifier.Default to Modifier.Companion, which fits the existing Modifier.Companion parameter. The test should pin down that applyPaddingAndToggles with 8f produces a child whose modifier reads "padding(8.0)".